In ExpressionDeriver's special-treatment retry, the temporary copy of the current ChoiceRule is named `cc`. That name says nothing, yet the object outlives the method as `this.context`. The local should get a name that says what it is, so the retry path reads clearly, with behaviour unchanged.

When the first pass gives `GrammarExpression.nullSet` and `specialTreat` is set, the method builds a new ChoiceRule from the current context's owner, text, context, datatype and ignorable. It sets that rule's `choice` to the null set, assigns it to `this.context`, and visits `exp` again. If that second visit does not return nullSet, `newExp` is set to nullSet. The local holding that rule is called `cc`, which a reader has to decode. The comment warns that `this.context` keeps pointing at the rule after the method returns, so a plain name matters more here. "copy" says exactly what it is: a duplicate of the token with a null-set choice.

This is a pure local rename. The constructor arguments, the nullSet assignment, the reassignment of `this.context` and the comparison stay as they are. Because the name is local, no other code needs updating. Existing tests for the specialTreat retry should pass unchanged. The useful thing to pin down is that after the retry `this.context` is a ChoiceRule whose choice is nullSet.